The home recommend adapter no longer builds against the current DeleteBottomDialog: its click listener can't be given as a bare lambda any more. Tapping the more action on one of my own feed posts should still open the delete sheet, with delete doing nothing for now. The view-flipper text lookup should also state plainly that the view must exist.

When a dynamic's memCard matches the logged-in user's memCard, the adapter builds a DeleteBottomDialog, passes it an empty lambda through setOnClickListener and shows it on the activity's supportFragmentManager. DeleteBottomDialog.OnClickListener probably became a plain Kotlin interface, not a functional one, so SAM conversion of that lambda fails. Its single callback is onDelete, which receives the DialogFragment. I'll pass an object expression implementing OnClickListener with an empty onDelete. That keeps today's no-op behaviour and avoids touching the dialog class, which other callers may rely on. This needs the androidx DialogFragment import. If other places pass a lambda to this dialog, they need the same fix, and I still need to check for them.

In the flipper loop, findViewById on R.id.tv_flipper returns a platform type. I'll add !! so a layout that lacks the view fails right at the lookup, not later when the span text is set. The code that turns a null or empty name into a single space stays unchanged. To test, the module must compile, the delete sheet must still open for the user's own posts and do nothing on delete, and the flipper must still render names in bold.